In the surface options class, the field that holds the firefly amount tooltip text is named FIREFLY_AMOUNT, unlike the falling leaves and fireflies tooltip fields, which end in _TOOLTIP. The name reads like the amount option itself. It should be renamed to match the others so the code is easier to read, with no change in behaviour.

The class keeps its tooltip texts in private final class_2561 fields built from translation keys. FALLING_LEAVES_TOOLTIP and FIREFLIES_TOOLTIP follow a clear pattern, but the one built from "options.surface.firefly_amount.tooltip" is just FIREFLY_AMOUNT. Right next to it is the fireflyAmount option, so the two names are easy to confuse, and the constant looks like a value rather than a tooltip. Renaming it to FIREFLY_AMOUNT_TOOLTIP makes it match its siblings and its translation key.

The field is private, so it can only be used inside this class. As far as I can tell, its one use is where the fireflyAmount option is built, passed to class_7172.method_42717. I'll update that call and search the rest of the class for any other uses. The translation key, the option key "options.surface.firefly_amount", the value labels and the defaults all stay the same, so the UI should look the same. No new test is needed. It only has to compile, and the firefly amount tooltip should still show the same text.